The chat download list adapter fetches its row views by force-casting the view holder's generic binding to the row binding type on every bind. That is fragile and noisy. Binding should go through a properly typed row binding, with the rows rendering exactly as before.

Right now the bind method reads `holder.binding`, casts it with `as ItemDownBinding`, and then pulls `avatar`, `actionText`, `actionButton`, `statusText`, `progress` and `ownerName` off that local. The cast is unchecked at compile time. If the holder were ever created with a different layout, it would fail with a ClassCastException at runtime instead of being caught by the compiler. Every adapter written this way repeats the same cast. Probably the shared adapter base, which changes alongside this, now provides a typed `binding` in the bind scope, so I can read the views straight from it.

I prefer this over switching to `as?` with an early return, because that would hide a real layout mismatch and leave rows blank. The null-item early return and the rest of the body stay the same: the avatar with `R.drawable.default_avatar` as fallback, the `R.string.chat_file_owner` owner text, and the status-label handling. Other adapters using the same base probably need the same update, which still needs a look. A test should check that a bound row still shows the owner name formatted with `roleName` and falls back to the default avatar.